The float-ball flag `FloatBallManager.isFirstLayout` is misleadingly named. It is set in `FloatBallNormalView` from `params.x <= screenWidth / 2`, so it really records whether the ball sits on the left half of the screen. The name should say that, so the show, animation and reset logic reads correctly and is not misread later.

The static `isFirstLayout` in `FloatBallManager` starts as true and is reset to true in `GameSdkSession`. After a drag, `FloatBallNormalView` assigns it `params.x <= screenWidth / 2`. Every reader treats it as a side flag. The show path in `FloatBallManager` re-measures the ball and pins it to the right edge when the flag is false. `FloatBallAnimationListener` adds the half-width shift only when it is false. The hide handler picks `ixlevex_out_left` versus `ixlevex_out_right` from it. The online-mode message icon is shown only when it is true. So "first layout" describes only its initial value and hides what it means.

I am renaming it to `isLeftSide` rather than adding a separate side flag. One flag already carries the meaning, and a second one could drift out of sync with it. The initial value and the reset both stay true, so the default position does not change. The comments that mention "first layout" need rewording too. Because the field is public and static, I still need to search for any other readers. A quick check should confirm that behavior is unchanged: dragging past the midpoint still gives the right-edge pin, the right slide-out animation, and a hidden message icon.